Our UI tests wait for a toast or dialog message by hand-writing a polling lambda over the driver's new messages each time. The pattern is repeated everywhere, one check only matches a prefix, and a timeout probably says nothing about which text was expected. Tests should state the exact message they wait for in one readable call, with a useful failure.

Right now each test polls with something like d.await(() -> d.newMessages().contains("Please enter a name.")). It works, but the intent gets lost in boilerplate, and the same shape recurs in the welcome, role-creation and tutorial tests. The maintenance check uses startsWith("Ember is closed"), which would also pass on a different or truncated message. newMessages probably hands back only what arrived since the last call, so any earlier call that drained the queue could make a wait miss its text. When the wait fails, all we likely learn is that a lambda never became true.

I want a Driver helper, awaitMessage(text), that takes the full expected string and does the waiting itself. That lets the harness own the draining and report the expected text, and probably what did arrive, on timeout. Adding a Hamcrest-style matcher instead would only move the boilerplate around. The Ember check switches to its full sentence so that wording changes show up. In SquareTest, the setup that waits on MessageManager.isOver and then clears messages becomes a single d.messages() call, so that file no longer imports MessageManager. The tutorial test's waits on Strings lookups move to the helper too. Tests should pin the exact texts and fail clearly when the message never appears.